The click and callback handlers for the home, transfer-cash and contact-search screens are hard to read and review. HomeClickHandler copies its fragment into a one-letter local `r` and then uses that everywhere. A variable called `bottomBar` actually holds the activity. Related classes use names like `homeFragment` for a SearchContactFragment, `gridBinding` for a dialog layout binding, and `p1` for the callback argument. I want the names to say what each value really is, so the handlers read clearly and reviewers stop guessing. Behavior must stay exactly as it is today.

HomeClickHandler is an `(Any?) -> Unit` that switches on `caseId`. Before the `when`, it assigns `fragment` to a local `r` and then reaches the fragment only through `r`. Cases 0 and 1 forward to `handleItemClick`. Case 2 clears preferences with a HomeFragmentHandler callback, hides the bottom bar and then starts LoginActivity, or shows a warning toast when there is no context. Case 3 stores a user whose token starts with "Bearer " and shows the points. Case 4 caps the badge text at 99. Case 5 handles back presses. Cases 6 and 7 navigate, case 8 closes the drawer, and the else branch refreshes the home items. None of this logic needs to change. What hurts is the naming.

`r` is only a copy of the constructor property `fragment`, so it adds indirection and tells the reader nothing. In case 2 the result of `r.getActivity()` goes into `bottomBar`, and the real view is then looked up as `bottomBarView`. A reader has to stop and work out that `bottomBar` is an Activity. HomeFragmentHandler case 1 repeats the same pattern with `r` and `bottomBar`. TransferCashClickHandler also aliases `r = fragment`, even though its case 3 already uses `fragment` directly, so one class mixes both spellings. SecondaryUserDialogCallback calls its SearchContactFragment `homeFragment`, which wrongly suggests HomeFragment. It calls the CnSendBinding `gridBinding`, although the secondary constructor already passes `layoutBinding` into that slot. Its `invoke` parameter is `p1`. SearchContactCallback creates a local `homeFragment = fragment` alias as well.

The plan is to drop every alias and use the property `fragment` directly. I will rename the misleading locals and properties to `activity`, `layoutBinding` and `value`. I considered keeping an alias under a better name, for example `val f = fragment`. That would still leave two names for one object, and the code already has a well-named property to use, so deleting the alias is the simpler fix. Renaming `bottomBar` to `activity` could raise a shadowing worry. These handlers are plain classes, not Fragment subclasses, so I don't expect an inherited `activity` member to clash. I will still confirm that while editing.

On equivalence, `fragment` is a `private val`, so reading it directly gives the same reference the alias held, and no evaluation order moves. In case 3, `uiState` is assigned and then read back for `saveObject` exactly as before. Case 5 still sets `callback.isEnabled = false`, dispatches the back press on the activity's dispatcher, and then re-enables the callback. In case 2 the null checks on the activity, on the `bottomBarView` FrameLayout and on the context keep their structure. The TransferCashClickHandler loading case still uses `binding!!`.

Other places must move with these renames. HomeFragmentHandler builds `HomeClickHandler(r, 2)`, which becomes `HomeClickHandler(fragment, 2)`, and HomeClickHandler case 2 likewise builds `HomeFragmentHandler(fragment, 2)`. In SecondaryUserDialogCallback the secondary constructor's parameter and its `this(...)` delegation must follow the property rename. Any callers that pass arguments to these constructors by name probably need updating too, so I'll search for named-argument uses of `homeFragment` and `gridBinding`. There are further handler files with the same alias habit, and they should get the same treatment.

Since behavior should not change, the main check is that everything compiles and existing tests still pass. Any test I add should pin down the observable behavior that a careless rename could break. Case 4 should show "99" for counts above 99 and the exact number otherwise. Case 5 should call `refreshHomeItems` when child items exist, and otherwise leave the callback enabled after dispatching the back press. Case 3 should ignore a user whose token lacks the "Bearer " prefix. Case 2 should show the "Unable to navigate" warning when there is no context.